In MyWalletActivity, each StringCallback's onResponse casts the response into a throwaway local, response2, just to pass it on to handleResponse. This is repeated in four request callbacks. It is noise and should be tidied up without changing behaviour.

Four request builders in MyWalletActivity end in execute with an anonymous StringCallback. In each one, onResponse takes an Object, casts it to String into a local named response2, and then calls handleResponse with that local and the id. The local is used once and adds nothing, and the unclear name response2 makes the code harder to read. Inlining the cast into the handleResponse call is the smallest fix that keeps the exact semantics. A ClassCastException would still happen at the same point if the response were not a String, and the id is still passed through.

A larger refactor could pull the four identical callbacks into one shared callback field. Their other overrides still need a look first to see whether they really match, so I am keeping this to the inline change. The work only touches the bodies of these four onResponse methods. A test should confirm that handleResponse gets the same string and id as before.